The payment carrier click listeners call a null-check helper, `y`, that is imported statically from an unrelated calendar library. This is confusing and ties payment code to a library it has no reason to depend on. The package should rely on the standard Kotlin intrinsics check, which says plainly what it does, and should behave exactly as it does today.

Each branch of PriceClickListener.onClick first calls y(fragment, "this$0") and then hands a PaymentFlowAction for positions 0, 1 or anything else to fragment.acquireAndRun with 200L. That y is a static import from com.prolificinteractive.materialcalendarview.l_2. Its name is unclear, and it is an odd dependency for a payment listener. The two-argument form and the "this$0" label show it is the non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape, so I am switching the static import to it and keeping every call site and its label as they are.

Nothing else in the method changes. The 200L delay, the positions and the actions all stay the same. The sibling files in this package, such as ButtonClickListener and the continuations, use the same helper and need the same swap. Those files also have other unclear imports, which I am pointing at kotlin, kotlinx and other clearly named equivalents. A test should click each position and check that acquireAndRun receives 200L and the matching PaymentFlowAction index.